The stock-movement filter's fields are being renamed to a shared convention used across the other DAOs: clockFrom, zeroClock, clockTo, clock and quantityDeltaSyncPending. The SQL reader that builds the stock_movement WHERE clause still refers to the old names, so it no longer compiles against the filter. The reader needs to read the renamed fields while producing exactly the same SQL and bound arguments as today. Callers that set these filter fields must see no change in which rows come back, so that the rename across the data layer stays a pure refactor.

Today the reader builds the WHERE clause from filter2. It appends stock_movement."clock" > ? for clockGreaterThan and again for clockSince, <= ? for clockUpTo, and = ? for clockEquals, each bound through String.valueOf. The last condition is stock_movement."quantityDeltaSyncPending" <> ?, bound from quantityDeltaSyncPendingNot.toPlainString() so a value like 1E+3 is sent as "1000". Each condition checks conditionAdded to decide whether " AND " goes first. The last one does not set the flag.

The filter type now uses clockFrom, zeroClock, clockTo, clock and quantityDeltaSyncPending, with the clock fields taking the same names the stock-status retriever switches to. I only change which field each branch reads. I keep the operators, the order of conditions, the AND handling and the string binding as they are. I could also restructure the clock handling, for example by merging the two strict > branches, but that would change the argument list when both fields are set. This should stay a rename. So when clockFrom and zeroClock are both set, the reader still ANDs two separate > conditions and binds two arguments. The comment above that block still names clockSince and clockGreaterThan, so I will update it to the new names as well.

One edge case needs care. The quantity field lost its "Not" suffix, but the condition stays <>. Anyone reading the filter could now take quantityDeltaSyncPending as an equality match. I will keep the SQL unchanged here and flag the name for a look, either on the filter field's documentation or in a follow-up. The datetimeFrom and datetimeTo branches do not change.

Other code that sets these fields on the filter probably needs the same rename, including the sync and query call sites and any builders. The compiler will find them. For tests, I want to pin the generated WHERE string and the args list for each field on its own. I also want clockFrom and zeroClock set together, giving two > terms and two args. Finally, I want a BigDecimal quantity in exponent form, so the bound value is still the plain string and the operator is still <>.